The market screen's adapters and views no longer build against the current project. They reach resources through the MarketResources and TradeResources wrapper classes, and this code should use the app's own R class instead. The StockQuote model has also renamed the fields these adapters read: the previous close price and the market code. The resting-order list should compile again and behave exactly as before: same rows, same level labels and alpha, the same red/green/gray colouring against the previous close, and the same trader counts. Otherwise the quote detail page cannot ship.

MarketRestingOrderListAdapter gets every resource through two indirection classes. The item layout comes from MarketResources.LayoutRes, the buy and sell level backgrounds from MarketResources.ResDrawable, and the view ids from MarketResources.IdRes. The red, green and gray price colours in getTvColor come from MarketResources.ColorIds. The gray used for a zero price ("-") is taken from TradeResources.Color2, which is odd. When a StockQuote arrives, the adapter copies preClosePrice into mClosePrice as the colouring baseline. It passes marketCode to MarketFormatUtils.shouldShowTraderCount to decide whether the trader count is appended after the volume.

Both dependencies have moved. Resources are now expected to come from the app's generated R class in com.tfisec.hksecurities. StockQuote exposes the previous close as preClose and the market as market. So the fix has two parts: swap each wrapper lookup for the matching R.layout, R.drawable, R.color or R.id entry, and rename the two field reads.

I could keep thin local wrapper classes that forward to R, but that just recreates the indirection being removed. The sibling classes (MarketTradeHandicapAdapter, MarketTwoTitleTabView, MarketOptionalAdapter) are moving straight to R in the same pass, so I'll do the same here for consistency. Both old imports become the same R import. A repeated single-type import of the same type is legal Java, so that compiles either way; it is merely redundant.

The main risk is a resource name that doesn't line up. The lookups used here are market_resting_order_item, market_handicap_bug_speed_bg, market_handicap_sell_speed_bg, buy_speed_tv, buy_price_tv, buy_number_tv, fz_common_red, fz_common_green and fz_common_gray, and each needs to exist in the app's resources under that name. The gray is worth a closer look. Until now the zero-price case read it from TradeResources.Color2 while getTvColor read it from MarketResources.ColorIds. After the change both resolve to R.color.fz_common_gray, which is probably the same colour, but I should confirm that before assuming nothing changes visually. I also need to check that shouldShowTraderCount accepts whatever type StockQuote.market has. And mClosePrice should still be the previous close, not today's close. The handicap adapter moves from closePrice to close, so that contrast deserves a quick look too.

Everything else in onBindViewHolder stays as it is. Buy rows label levels from position + 1 and dim every row after the first to 0.3 alpha. Sell rows count down as mData.size() - position. A price of 0 shows "-" in gray, and any other price is formatted to three decimals and coloured against mClosePrice. The trader count is still appended only when mMarketData is non-null, the market qualifies, and the BUY_TRADER slot is set. The other files changed alongside this one need the same resource and field treatment. The further unlisted ones probably do as well, so a project-wide build is the real check that no MarketResources or TradeResources reference remains.

A test should bind a StockQuote with a known preClose and check the colours. A price above it should come out red, below it green, equal to it gray, and zero as "-" in gray. It should check the sell-side labels for a five-row list read 5 down to 1 and that only level 1 is drawn at full alpha. It should check the trader count appears for a market where shouldShowTraderCount returns true and is absent otherwise. Inflating the item layout and finding all three text views pins the resource wiring.